The capture listeners keep their "started once" guard and their drop filter in a project-local StartGuard class rather than the atomicfu boolean that the rest of the atomic state uses. Both fields should use the library's atomic boolean, so guard behaviour stays consistent and one fewer custom type is kept alive.

Today NoOpCaptureListener stores its guard as a StartGuard. It is built with false and a TraceBase.None trace, and the first onStarted call is meant to win the compare-and-set. PixelCaptureListener likewise builds its public dropFilter field as StartGuard(false, clock). Its counters already use AtomicInt built with the same clock, so the boolean state is the odd one out. I'm moving both fields to kotlinx.atomicfu.AtomicBoolean and keeping the same initial value and trace argument. That way the compare-and-set semantics, and the comment about the first onStarted call winning, still hold without change.

Since dropFilter is public, every caller that reads or flips it needs a look to confirm it only uses operations that AtomicBoolean provides. The same pass renames other calls in PixelCaptureListener: extensionSettings.code becomes value, newMetadata becomes createMetadata, and getKeyTag becomes getTag. The unused Constants2.value local also goes. A test should check that only the first onStarted proceeds when several calls race, and that the drop filter starts false.